SelfReferenceCheck and the code around it refer to the data store's state types through opaque names such as n0_2, a1.c_2 and a1.j_2. From those names nobody can tell that the check compares a store state against itself and excludes data-bearing and final states. The types should carry descriptive names so the check's intent is readable and it lines up with its callers. Its behaviour must stay exactly the same.

Today SelfReferenceCheck holds a store typed as n0_2 and stores its receiver as an Object. invokeSuspend casts the receiver to n0_2 and returns true only when that receiver is the very same instance as the store. It also requires that the store is not an a1.c_2 and not an a1.j_2. Nothing in those names says what they mean. A related callback that completes a store sets `new a1.j_2(th)` on a downstream flow when a failure arrives, so a1.j_2 is probably the final, failed state. I want the check to name StoreState as the parameter type, with DataState and FinalState as the excluded cases, matching the callback, which will now build `new FinalState(th)`.

This is a rename only. The identity comparison, the two instanceof exclusions and their order stay as they are. So does `invoke` building a fresh instance through `create` so the receiver isn't shared. The constructor, the field and the casts in `invoke` and `invokeSuspend` all move to StoreState, and the imports change with them. The explanatory comment must name the new types too. The renamed types themselves, and every other caller of them, still need a look so the whole project compiles consistently. A test should pin down three things: it returns true for the same plain instance, false for a different instance, and false when the store is a DataState or FinalState, even when compared against itself.